Many Kotlin files in app.ui and related viewmodel packages emit INCONSISTENT_TYPE_PARAMETER_VALUES diagnostics. In LaunchFeatureRef, the secondary constructor's unqualified run call could also resolve ambiguously. The build should compile cleanly without changing what the files do at runtime.

Each affected file is flagged with INCONSISTENT_TYPE_PARAMETER_VALUES. Some of these classes extend FunctionReferenceImpl and also implement Function1 or Function0, and some work with Observable and Single types. The compiler probably sees a supertype hierarchy where the same generic interface gets different type arguments. That is deliberate in these files, so I'll suppress the diagnostic at file scope with an @file:Suppress annotation above the package line, rather than restructuring every class hierarchy. In LaunchFeatureRef the secondary constructor computes names inside run. Since the class is itself a function type with an invoke, an unqualified run could resolve against the wrong receiver, so I'll write kotlin.run to pin it to the standard library function.

The same annotation goes into many files across app.ui, com.brilenor.login.fma and the paak viewmodel packages. The test is that the modules compile. LaunchFeatureRef must still pass the same decoded name pair to FunctionReferenceImpl.